The click handler for the flashlight and SOS screens relies on project-local helpers (KotlinChecks, ActivityHelper) for null checks, uninitialized-property errors and colour-state-list lookup. It also reads LiveData through short, unclear method names. The same kind of code appears across several fragments, and these one-off wrappers make it harder to read and to keep in step with the libraries it builds on. I want this code to use the standard Kotlin runtime and AndroidX calls directly. Every click must behave exactly as it does today: the torch and SOS state changes, the slider visibility, the tints, and the exceptions thrown on bad state.

Today ClickActionHandler routes clicks by a case number. Case 5 casts the target to FlashlightFragment and reads flashAvailable through a method called d(). It null-checks the result with KotlinChecks.checkNotNull and, if flash is available, steps through three states. Steady with the torch on starts flashing and shows the slider. Off and steady turns the torch on and sets the tints. Flashing stops the runnable, hides the slider, turns the torch off and restores the tints, the background one through ActivityHelper.getColorStateList. The default case does the same read and check for SosLightFragment, then toggles sosRunning with the handler, the slider and the button text colour. Whenever handler or flashingRunnable is null, KotlinChecks.throwUninitializedProperty is called, followed by an unreachable throw null.

Nothing here is broken in behaviour. The problem is that the helpers are local wrappers around things the libraries already provide. A reader meeting d() cannot tell it is the LiveData getter without looking it up. FlashlightFragment already calls Intrinsics.checkNotNull right beside a d() read, so the codebase already mixes both styles. I want one vocabulary. That means Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException for the checks, getValue() for the reads, and AppCompatResources.getColorStateList for the tint lookup.

I am deliberately making a one-for-one swap and not restructuring. The code suggests tempting cleanups. One is to drop the throw null after the uninitialized-property call. Another is to collapse the repeated binding fetch-and-check pairs, dataBinding through dataBinding6, into one local. A third is to replace the magic ints 0, 8, -1, 2130968847 and 2131100476 with named constants. Each of these widens what a reviewer has to verify. The goal here is that the only difference is which helper is called, so ordering stays as it is. For example, fragment.flashing is still reset last, after the torch is off and the tints are restored.

Equivalence is the main edge case. KotlinChecks.checkNotNull on an unset flashAvailable throws today. Intrinsics.checkNotNull also throws on null, so a click before availability is known still fails loudly rather than being silently ignored. The uninitialized-property path must still throw and still carry the property name, "handler" or "flashingRunnable". For the colour lookup, I need to confirm that ActivityHelper.getColorStateList was a plain resource lookup. AppCompatResources resolves themed and compat colour state lists, which is probably what it was emulating, but the resulting tint on resource 2131100476 should be checked against the current one.

The same substitution has to land in the fragments. ScreenLightFragment and SosLightFragment swap ActivityHelper.findChildViewById for ViewBindings.findChildViewById and keep the missing-view NullPointerException with the resource name. SosLightFragment's speedPatterns moves from ArrayHelpers.asList to Arrays.asList. FlashlightFragment changes its themeMode e() to observe() and its d() reads to getValue(). Once no callers remain, the helpers package and the runtime checks class can probably go, but I still need to search the project for other users before deleting anything.

A test should drive the FlashlightFragment click through all three states. It should assert the torch state, the slider visibility (0 when flashing starts, 8 when stopped), and the button tints after each click. It should do the same for two SOS clicks, including the text colour restore. It should also pin that a click with flashAvailable unset throws, and that a click with a null handler throws an exception naming the property. A background-tint comparison after stopping the flash would catch any drift in the colour lookup.